On another user's homepage, the data tab's tags are wrong when that user has both a degree and a department. The degree never appears, and the department shows up twice. The tags should show the degree's name once and the department once.

In OtherDataFragment, the tag list is built from a series of checks. The one that runs when getDegree() is non-null and not "0" adds getDepartment() instead of a degree label. The next check adds the department again whenever it is non-empty. So a user with both fields gets two department tags and no degree tag. The fix is to add InfoUtil.getDegree(bz.getDegree()) in the degree branch, the same way the marriage branch goes through InfoUtil. The department branch stays as it is, so that tag still appears once.

The test in PeopleJobsTest should give the followed user degree "3" and department "工程35", open their homepage, and wait for "硕士". That is the label the test expects for "3", and it probably needs checking in InfoUtil. The test should then count visible TextViews whose text is exactly "工程35" and require exactly one, which guards against the duplicate coming back.